The main screen code passes the navigation drawer state, the snackbar host state and the top app bar scroll behavior around as opaque wrapper types (T.F0_2, T.M3_2, T.J0_2). Callers then reach inside through an unclear `.real` field or single-letter members such as `b()` and `e`. That makes the back-press logic, the drawer open/close actions and the scroll wiring hard to read and easy to misuse. These should be the plain Compose Material3 types throughout, so the code says what it does and behaves the same as before.

Today `MainScreenDrawerSlot` and `MainScreenContentSlot` wrap `drawerState`, `snackbarHostState` and `scrollBehavior` in `T.F0_2(...)`, `T.M3_2(...)` and `T.J0_2(...)` before handing them on. Downstream code then unwraps or pokes at them. `handleBackPress` checks `drawerState.real.currentValue == DrawerValue.Open` and closes the drawer by launching `drawerState.b()`. The top bar slot passes `drawerState.real` into `TopBarStateContent`. The content lambda casts `scrollBehavior as J0_2` just to read `.e`. The values underneath are already a `DrawerState`, a `SnackbarHostState` and a `TopAppBarScrollBehavior`, so the wrappers add nothing except indirection.

I'll change every signature that takes these wrappers to the real Material3 types. That covers `handleBackPress`, `MainScreenContentLambda`, `MainScreenTopBarSlot`, `DrawerSheetActions`, the two drawer-close effects, and the Java thunks `MainScreenStateThunk` and `ScrollStateThunk`. Then I'll drop the wrapping at the call sites. In `handleBackPress` that means reading `drawerState.currentValue` and calling `drawerState.close()`. I'm assuming `b()` was close, because this branch runs only when the drawer is open. In the content lambda I'll use `scrollBehavior.nestedScrollConnection` instead of the cast.

I'm not keeping the wrapper types with better names, because a second name for the same object is exactly the confusion I'm trying to remove. Every constructor and parameter has to move together, or the build breaks at the boundaries. Other places that still construct `T.F0_2`, `T.M3_2` or `T.J0_2`, or still read `.real`, need a search, including `FirstDrawerStateEffect` and `SecondDrawerStateEffect`. A test should pin down the back-press order. With the drawer open, back should only close the drawer. With it closed and the screen on "history", back should return to "main". With it closed and multi-select mode on, back should be handled by the multi-select branch. The menu button and the paywall action should still close or open the drawer as before.